The ConfigSettingExpr production classes for the gt operator, and the sibling ones for orEq, overloaded lshEq and xor, refer to their children by the bare positions 0, 1 and 2. This happens in the child inherited-attribute tables, in getChild and getChildLazy, and inside every attribute equation. A reader cannot tell which child a rule targets without counting, and an edit that confuses lhs and rhs would compile silently. Each child reference should read as lhs, rhs or location. Behaviour, evaluation order and attribute values must stay exactly the same.

Right now PgtConfigSettingExpr builds a childInheritedAttributes table of three rows. Rows 0 and 1 are sized by NConfigSettingExpr.num_inh_attrs and row 2 by NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2 to return lhs, rhs and l. The equations use the same numbers. preAst passes children 0 and 1's postAst into PgtExpr, with child 2 undecorated. preConfigVars appends child 0's configVars before child 1's. exprType merges the two exprTypes. The rhs rules for numPrevConfigVars, env and givenExecTimeEnv all read from child 0.

Several of these rules depend on ordering. The comments say the rhs numPrevConfigVars offset relies on lhs's vars coming first in preConfigVars. They also say the lhs and rhs parentExprType rules must change together. Because all of this is written as 0 and 1, checking it means remembering which number is which. Writing childInheritedAttributes[1] for a rule meant for lhs would compile, run, and quietly put the rule on the wrong child. That is the need: the child positions carry meaning that the literals hide.

I'll use the named index constants i_lhs, i_rhs and i_l everywhere a child position appears. That covers the static sizing block, both switch statements, the childInheritedAttributes rows, and every childDecoratedSynthesizedLazy and childDecoratedLazy call. I prefer this to only adding comments beside the numbers, because a comment can drift and a name is checked by the compiler. I'm not reordering children or changing the outer table size. The outer allocation stays new Lazy[3][], and the constants have to match the existing positions 0, 1 and 2, which follow the order lhs, rhs, l used by getChild. Whether each class declares these constants itself or inherits them needs a look. In either case they must be compile-time constant ints, or the case labels won't compile. They also have to be distinct, or the switch fails to compile, which is a useful check in itself.

The same substitution belongs in the sibling productions: PorEqConfigSettingExprPostFwd, PovrldLshEqConfigSettingExprPostFwd, PxorConfigSettingExpr, and probably the other binary ConfigSettingExpr productions with the same three-child shape. Their bodies follow the same pattern of sized rows, two switches, and equations indexing children. I'll go through each one rather than assume the layouts are identical, since some place the location row differently in the text even when the index is the same. Any spot I miss keeps a bare number that still happens to be correct. So a grep for childDecoratedSynthesizedLazy(, childDecoratedLazy( and childInheritedAttributes[ followed by a digit, and for "case 0:" in these classes, is the way to confirm I got them all.

Edge cases are few, because semantics shouldn't move. getChild and getChildLazy still return null for anything outside the three indices. The location row is still sized by NLocation.num_inh_attrs, not the ConfigSettingExpr count. The parentExprType rules still decorate top's exprType and fall back to parentExprType for nearExecTimeEvalType. I'm leaving the rule bodies untouched apart from the index.

A test should fix the observable wiring. getChild at each named index should return lhs, rhs and location in that order, and getChildLazy should do the same without forcing thunks. On a gt node whose inherited numPrevConfigVars is 2 and whose lhs has three config vars, rhs should see 5, matching the example in the comment. preConfigVars should list lhs's vars before rhs's. rhs's env and givenExecTimeEnv should contain lhs's defs. preAst should build PgtExpr from lhs then rhs postAst. Running the existing suite before and after is the main check that nothing shifted.